The app-details request callback is written against types and methods whose names are unclear: it implements j4.d_2, receives j4.b_2 and j4.u_2, reads the body with a() and publishes with n(). That makes it hard to read and keep correct, and it does not line up with the standard Retrofit callback and response API or the usual value-holder API. The callback should use those standard types and calls, matching the other request callbacks (image upload, expense, payment). Its behaviour should stay exactly as it is today: the same busy-flag handling, status payload, publish order and failure reporting.

Today AppDetailsCallback implements j4.d_2<AppDetailsDataResponse>. Its onResponse takes a j4.b_2 call and a j4.u_2 response. It first clears the repository's busy flag with setInProgress(false), then fills the status payload. It publishes that payload through getStatusData().n(...), publishes the body obtained via response.a() through getAppDetailsData().n(...), and then publishes null. If an inner exception occurs, it logs with Log.wtf, marks status false with the "Error loading data: catch-32" message, puts the exception under "e", and publishes status and then null. onFailure stops the wait dialog, clears the flag, stores the Throwable itself under "e", and publishes status and then null. A JSONException from the payload puts in the inner catch block or in onFailure is rethrown through sneakyThrow.

The problem is the unclear type and method names. d_2, b_2, u_2, a() and n() say nothing about their role. By shape they are the Retrofit callback, call and response types, the response body accessor, and the value setter on the repository's holders. The image, expense and payment callbacks are moving to the same names, so this callback should match them. A reader can then see directly that it is a Retrofit callback publishing into what are probably MutableLiveData holders.

I'll make the class implement retrofit2.Callback<AppDetailsDataResponse>. The two override signatures take retrofit2.Call and retrofit2.Response, the body comes from response.body(), and every n(...) becomes setValue(...). I'll keep the fully qualified retrofit2 names instead of adding imports, because the sibling callbacks do the same. One alternative is to keep the odd aliases and just add comments, but that leaves the mismatch with the standard API in place. Another is to switch to postValue, but that would change delivery semantics. setValue keeps synchronous, in-order delivery, which the ordering comments depend on: status first, then the body, then null.

The edge cases are mostly about keeping behaviour unchanged. setValue must run on the main thread. Retrofit on Android normally delivers enqueue callbacks on the main thread, so this should hold, but I'll confirm how the repository builds its Retrofit instance and calls enqueue. Because delivery is synchronous, observers really do see the body and then null, rather than having the two values merged into one. response.body() can be null for a non-2xx response. It is then published as null, as a() presumably was, so nothing new appears there. The flag is still cleared before anything can throw, and the Throwable rather than its message still goes under "e".

Beyond this file, AppDetailsRepository has to pass this callback to something that accepts a retrofit2.Callback. So its enqueue site and the service interface's return type probably need to be retrofit2.Call<AppDetailsDataResponse>. I still need to check that getStatusData and getAppDetailsData return types that expose setValue, which probably means MutableLiveData. Any remaining references to the j4 aliases elsewhere should be found and moved the same way, so the project builds against one API.

A test should pin down the published sequence on success: the status payload with "No error", then the body, then null on appDetailsData. It should check that inProgress is false afterwards. On failure it should check that the status carries the failure message with the Throwable instance under "e", followed by null data. If publishing throws partway through, the busy flag must already be cleared.